On the single-product AI info screen, tapping the shop selection control and the confirm button (setPass) does nothing, because both click handlers are empty. The case option should update the request, and confirming should build the request and open the image-creation screen.

Today the shopSelect and setPass listeners in AiDanpinInfoActivity have empty bodies. There is already an action class, AiDanpinInfoAction, taking the activity and an int type. Type 0 adds or removes "is_case" on the view model's mianliaoPromptCreateJsonObject. Type 1 fills in camera angles and images, launches AiImageCreateActivity and clears tempAiTaskBean. So the clicks should call that action with 0 and 1 instead of repeating its logic inline. The action also refers to members that probably don't match the activity: it reads caseCheckBox, viewModel and launcher. It has to use shopSelect, getViewModel() and activityResultLauncher.

For the action to reach the launcher, activityResultLauncher can't stay private. It only needs to be a plain public lateinit. An edge case is that setPass starts out disabled, so type 1 only runs once the button has been enabled. The launcher also has to be registered before any click, which is probably already true because registration happens during setup. A test should confirm three things. Toggling shopSelect adds "is_case" with value 1 and then removes the key. Tapping setPass launches AiImageCreateActivity through the launcher. After that, tempAiTaskBean is null.